LoginInteractor no longer compiles. Its private helpers authenticateDevice, getToken and getNewToken take nullable strings for client id, device code, code and code verifier, and pass them straight to LoginRepository, which now expects non-null Strings. The module needs to build again, and the login flow should behave as before when those values are present.

Each of the three private helpers in LoginInteractor takes String? parameters and hands them directly to loginRepository.authenticateDevice, getToken or getNewToken, then returns the response's data. The repository side now appears to declare these parameters as non-null String, so the calls no longer type-check. The same kind of nullability tightening is happening across the codebase: SettingsRepository now calls isChannelBlock(id.orEmpty()), and PersonalRepository passes playPosition.orEmpty().

I'll keep the helper signatures nullable so the callers stay as they are, and convert at the boundary with orEmpty(). The other option is making the helpers and their callers non-null, which would spread changes upstream. The trade-off is that a missing clientId, deviceCode, code or codeVerifier now goes to the repository as an empty string instead of null. How the backend treats an empty value, compared with a parameter that is left out, still needs a look. A test should pin down that null inputs arrive at the repository as empty strings, and that non-null values pass through unchanged.